The meetings list adapter file imports the button components (ButtonSize, FilledButton, OutlinedButton) and ResourceIds, but nothing in the file seems to use them any more. These leftovers clutter the imports and raise unused-import warnings. The file should import only what it uses, with no change in behaviour.

The import block pulls in ButtonSize, FilledButton and OutlinedButton from app.button, plus ResourceIds from the core UI base package. The composables in this file probably render pending attendance feedback items and exhibitor participants through other components now, so these four names are probably leftovers from an earlier layout. Unused imports do not affect behaviour, but they trigger lint warnings and suggest dependencies the file does not really have.

The fix is to delete only those four imports. I am keeping AppTheme, Spacing, Typography, AppColoring, R, ContentInDravonoTheme and the meetings feature types, because the file still appears to use them. Before removing anything I need to search the file body for each name, including qualified or extension uses, to confirm none is referenced. Since no code changes, there is no new behaviour for a test to pin down. A clean compile and a lint pass without unused-import warnings for this file are the check.